The category picker fragment overrides its lifecycle callbacks and calls Fragment, RecyclerView and Kotlin runtime helpers through short, opaque names such as a, c, O1, P1, Z0, g, B1, e1 and m. These are not the standard API names, so the class is hard to read. Three different overrides all share the name a, and the class does not fit the androidx and Kotlin libraries the app builds against. The fragment should use the standard names while keeping its current behaviour exactly. This makes it maintainable and lets the framework call its callbacks.

Right now the fragment declares its lifecycle as a set of cryptic overrides. c(Bundle) reads the arguments. a(Context) checks for the host listeners. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_select_category. a(View, Bundle) wires up the list. O1 clears the view cache and P1 drops the listeners. Three of these are overloads of a, told apart only by their parameter types, so reading the class means matching signatures against the Fragment contract in my head. The helpers are just as unclear: Z0() is the context check, g(id) loads a string, B1() returns the root view, e1() returns the arguments and m(args) sets them.

The root problem is that none of these names match the androidx Fragment, RecyclerView.Adapter or Kotlin stdlib API. With @Override on methods the base classes don't declare, the class either fails to compile or never gets called by the framework. I'll use the real names: onCreate, onAttach, onCreateView, onViewCreated, onDestroyView, onDetach, getContext, getString, getView, getArguments and setArguments. On the RecyclerView side, the anonymous RecyclerView.i_2 becomes a RecyclerView.AdapterDataObserver with onChanged(). The adapter's a() count becomes getItemCount(), and the list's a(decoration) becomes addItemDecoration. The lazy delegate uses LazyKt.lazy. The static block builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass and Reflection.property1. The refresh click handler implements invoke and returns Unit.INSTANCE.

I could keep the odd names and add a thin base class that forwards the real callbacks to them. That would leave the class just as unreadable and add a layer for no gain. A straight rename to the library names is smaller and matches what SelectSpecificationFragment moves to in this same pass, so the selection fragments stay consistent. I also need the matching imports for Unit, Reflection, PropertyReference1Impl and the observer type. The sibling fragment gets the same treatment.

Behaviour has to stay identical, and some details matter. The context checks before setting the empty-list title and before adding the "Show all" row keep their exact conditions. For the row, that means a non-null parentCategory, mayChooseParentData true and a non-null context, with the row inserted at index 0. findCachedView must still return null when getView() is null. The empty state still turns on when getItemCount() is less than or equal to zero. The observer is still registered before the first load, so the first result is checked. onCreate still reads the arguments before anything touches the lazy adapter, because the adapter captures mayChooseParentData when it is built. newInstance still puts "arg_may_select_parent_data" and then calls setArguments.

onAttach keeps its rules. A host without SelectCategoryListener still gets a RuntimeException, and SearchQueryListener stays optional. onDetach still nulls both listeners, so later item clicks are ignored. onDestroyView still clears the view cache after calling super. The title passed to onQueryChanged still falls back to select_category_title when there is no parent or the parent has no name. The search-failure error block still uses screen_search_fail_search_title with the given message as its description.

A test should drive the fragment through a real lifecycle and check several things. Attaching to a host without the listener throws. The arguments are honoured: with a parent and the flag true, the first list item is the "Show all" entry carrying the total count. An empty result shows the error block with the empty-list title and hides categoryList. A failure shows the refresh button and description. After detach, clicks no longer reach the listener.